The onCreate, onResume and onDestroy code of this staging activity is hard to read and easy to break. It keeps fetching the same "dealt" preferences into local variables that shadow the field, and it checks the same condition twice in a row. It also casts every view lookup by hand, looks up buttons it already holds, and builds objects it never uses. Please tidy it so it reads plainly while the screen keeps exactly the same behaviour: the same markers written to "dandak", the same stay-or-finish decisions on resume, the same rating prompt counting and button layout.

Right now the activity assigns its prefs field from getSharedPreferences("dealt", 0) at the top of onCreate. Partway through onCreate it declares a local SharedPreferences named prefs that hides the field for the rest of the method. onDestroy and several branches of onResume each fetch "dealt" again into their own locals. Because getSharedPreferences returns the same instance for the same name, all of these point at one object, so the locals add nothing but confusion. The worst case is in the rating branch of onCreate: `prefs = getSharedPreferences(...)` there silently reassigns the local rather than the field. I'll drop every local and use the field throughout. onResume and onDestroy always run after onCreate has set the field, so it is never null there. I'll also write MODE_PRIVATE instead of the bare 0. It is the same value, just named.

The view lookups cast findViewById results to Button, TextView and RatingBar by hand. I'll remove the casts and let the generic return type infer them. That needs compileSdk 26 or later, which I still need to confirm in the build config. In the branch that hides the search button and centres the trance button, the code calls findViewById again for R.id.search and R.id.trance. Those views are already held in nextButton and mainButton, so I'll use the fields.

The same branch creates a fresh Gson to read "smart" and replaces a null variant3Value with an empty string. It then calls `new AdConfig(stored.variant3Value)` and throws the result away. I want to reuse the gson already in scope earlier in onCreate, and I should check what that is. I also want to drop both the null normalisation and the discarded AdConfig. Afterwards, stored is only read for impressions and url, so variant3Value no longer matters. The risk is the AdConfig constructor: if it has side effects, such as registering or storing something statically, removing it changes behaviour. I need to read that constructor before deleting the call.

onResume has `if (resumeCount > 1)` nested directly inside an identical check, so I'll collapse the inner one. In the adShownMarker case, `else AdHelper.placement.equals(resultPreloadSlot);` evaluates a boolean and discards it, which does nothing, so it goes. `stay == true`, `stay == false` and `isAdLoaded(this) == true` become plain boolean tests. The empty-bodied `if (warmSlot.equals(resultPreloadSlot)) ; else { ... }` becomes a negated condition holding the reload block. The Gson and details local inside the stay branch can stay as they are.

Edge cases I'm watching: "dandak" must still be set to resultMarker in onCreate, in onDestroy, and in both the finishing and staying branches of onResume. The "personal" counter and prompts must still go up together. Reassigning the field prefs instead of a local is harmless because it is the same instance. Brace changes around the collapsed condition need care so the stay logic keeps its current scope.

A test should pin down the resume decisions. With "dandak" set to resultMarker the activity stays. With it set to adShownMarker, it stays only when AdHelper.placement equals resultSlot. Otherwise it finishes, and in every case "dandak" ends up as resultMarker. The test should also check that when the rating condition holds, the search button is GONE, the trance button is centred, and "personal" goes up by one. Finally, it should check that the first resume does not take the returning-resume path.